The trip test suite contains a test for grabbing a pushed replace-car order from the new-order dialog. It does not belong among the trip tests and keeps the suite tied to the push-order dialog, its models and the mock server's order assignment. The trip tests should cover only trip behaviour, so this test and whatever it alone pulls in should go.

Today `pushedOrderGrabbed` builds `NewRCOrderDialog` through Robolectric with a `PushOrder("6001")` extra and clicks `tv_grab`. It then waits for the activity to finish and asserts three things: the server assigns driver "1001" to order "6001", the next started activity is `RCOrderDetailActivity`, and the passed `Order` has state 3. None of this is about the trip flow the rest of `TripTest` exercises, such as the sliding-button swipe just above it. It couples the class to the push dialog and to server-side grab semantics. I am dropping the test outright rather than rewriting its assertions. If grab coverage is still wanted, it probably fits better in a test class focused on the order dialog, but that is a separate decision.

With the test gone, the `Order`, `PushOrder` and `NewRCOrderDialog` imports have no remaining users and go too. I keep `RCOrderDetailActivity`, `Intent`, `shadowOf`, `Robolectric` and `assertEquals` for now. Other tests probably still use them, but I need to check each one so no unused import is left behind. The class then has to compile, and the remaining tests should run unchanged.